The Status tab of My creations is fragile. A video in the AStatus Maker folder whose MediaStore row has no recorded width, such as a sound-only mp4, crashes the grid. The gallery query can also fail: its cursor may never be closed, and the screen breaks if the query returns nothing or the fragment has already left its activity. Deleting a video on a phone older than Android 11 should leave it in place rather than fail. The tile background colours also come out wrong. Videos should list reliably, and sizeless ones should appear as square tiles.

The loader asks the content resolver for rows whose DATA path starts with ThisApplication.astatusmaker, newest DATE_MODIFIED first. It goes through getActivity() and walks the cursor with a plain moveToNext loop. The query can return null, and moveToNext on that throws a NullPointerException. getActivity() is null once the fragment is detached. I also see no close of the cursor where it is opened. I want the cursor in a try-with-resources so it closes on every path, plus a null check in the loop condition. requireActivity() turns the detached case into an IllegalStateException instead of a bare NPE. I still need to look at the existing catch to confirm that exception ends up there and does not escape. I make the same change in PhotoFragment and SlideshowFragment.

In onBindViewHolder the tile height is width * Height / Width, with width set to half the screen. A row with Width 0 makes that an integer division by zero, which throws ArithmeticException while binding. The simplest fix is to compute the ratio only when Width > 0 and otherwise use width, which gives a square tile. I prefer this over dropping such rows in the loader, because the file is real and should still show. The Width > 0 check also covers a negative value. A zero Height with a valid Width still produces a zero-height tile. That is outside this fix, and I am not changing it.

MediaStore.createDeleteRequest only exists from API 30 (Build.VERSION_CODES.R). deleteAPI30 calls it with no version guard. The caller probably only branches there on newer devices, but an early return below R keeps the method from ever reaching a missing API. On older phones the video simply stays.

The colour helper adds nextInt(256) to each channel, which probably starts from white's 255. The sum can pass 255, and Color.argb does not clamp, so the extra bits spill into neighbouring channels. Halving each channel keeps it in range and gives the intended light pastel. The photo and slideshow helpers get the same fix.

For tests, I have the test fixture generate a picture-less mp4 in the creations folder. The test should open My creations and bind the Status grid without an exception. It should also check that this video's tile is as tall as it is wide. An ordinary video should still get its aspect-ratio height.